Compose state in the web and update screens is passed around inside a thin wrapper, e0_2, instead of as a plain Compose MutableState. Every consumer has to know about that wrapper and cast to it. The goal is for state to flow as MutableState end to end, so call sites read like ordinary Compose code.

Right now WebScreenKt and UpdateScreenKt take the MutableState from rememberSaveable or the remembered value and wrap it in a new e0_2. That wrapper then goes to WebViewFactory, WebViewCallbackLambda, OAuthRedirectHandler, DisposeHandler, the WebView clients, and to DeferredTask. DeferredTask's case 0 casts its target to e0_2 only to call getValue() and get the WebView, then evaluates JavaScript on it if the value is not null. The wrapper adds nothing the callers use beyond getValue and setValue, which MutableState already has. So I drop the wrapping at creation and pass the MutableState straight through.

Every holder must switch together, because a mismatch would surface as a ClassCastException in an untyped cast like the one in DeferredTask. So every field, constructor and cast that used e0_2 has to change. WebViewFactory and OAuthRedirectHandler probably need the same edit, and I still need to check them. The null check on the WebView stays as it is. A test should confirm that the JavaScript still runs against the current WebView held in the state and is skipped when the state is null.